SchedulerProvider has grown into a grab-bag: alongside its ad, typeface, view-host and listener roles it also acts as an image loader provider and factory, a calendar-notes DAO, and it carries a static helper for erasing type parameters into projections. It also has an unused storage-based constructor. None of this belongs here, and it drags in many unrelated dependencies. The class should keep only the roles it actually serves. Typeface creation should behave exactly as before: the shared default is returned for style 0, normal weight and no name. This makes the class easier to reason about and to change.

Right now SchedulerProvider implements Action, AdsResultListener, LoaderProvider, TypefaceFactory, LoaderFactory, ViewHost, CalendarNotesDaoImpl, ListenerRegistry, ModulePolicy and lg0. Its Javadoc says one class serves many interfaces, with an internal type choosing the behaviour in newCollection and toString. Several of those roles look unrelated to anything else in the class. createLoader wraps multiFactory.build(ImageUrl.class, InputStream.class) in a StreamUrlLoader. getDefaultLoader ignores its URL and returns DefaultLoader.INSTANCE. The static computeErasedType maps an ErasureAttributes flexibility ordinal to a BasicProjection, a Nothing-typed projection or a star projection. The constructor taking a StorageProvider calls this(2), reads StorageDefaults.NAME into a local, and builds a ConcurrentHashMap that it throws away, so it has no visible effect beyond this(2).

The problem is cohesion. Each of these pieces pulls in its own package: image loaders, erasure and projection types, typeparams, storage, calendardao, kotlin's NoWhenBranchMatchedException. The class ends up coupled to subsystems it has no business knowing about. I want to drop the LoaderProvider, LoaderFactory and CalendarNotesDaoImpl interfaces. That means removing createLoader, getDefaultLoader, computeErasedType and the storage constructor, plus every import that only they used.

I could keep the image-loader methods and simply stop declaring the interfaces. That would leave dead public methods behind. I could also move computeErasedType into a utility near the erasure code. Whether that is needed depends on callers. Before deleting anything I need to find every place that passes a SchedulerProvider as a LoaderProvider, LoaderFactory or CalendarNotesDaoImpl, calls computeErasedType, or does new SchedulerProvider(storageManager). Each one needs its own implementation or a move of the logic, probably into the packages that own those interfaces. CalendarNotesDaoImpl may declare methods whose implementations sit in parts of the class I haven't reviewed, so those have to go too if they only exist for that interface.

In createTypeface the early-return check uses AccountState.matches(style, 0). It is unclear why an account-state helper does an integer comparison. I'll replace it with a plain style == 0 so the typeface path no longer depends on AccountState for this. Its meaning has to stay the same: I need to confirm matches is plain equality. If it does anything else, such as a bit mask, this would shift which styles return Typeface.DEFAULT. AccountState is still imported, so it likely has other uses in the class that I leave alone.

Edge cases are limited. The remaining constructors, including the ViewGroup one, stay. The int constructor used by this(2) must keep existing for them. The type-dependent behaviour in newCollection and toString should not be affected, since none of the removed methods feed into them. InputStream and List stay imported because other code in the class still uses them. I'll check the remaining imports compile and that nothing else refers to the removed names. Other files will need edits where they relied on these roles.

For tests, I'd pin down createTypeface. It should return Typeface.DEFAULT when style is 0, weight is NORMAL and the name is null or empty. It should not take that shortcut when the style is non-zero, the weight differs, or a name is given. I'd also check that the ad callbacks still log their messages unchanged. Where loader and DAO duties move elsewhere, the tests for them should move with them rather than go away.